The same `LocationPermissionState` object goes through several composable classes, and each one gives it a different, misleading name. It is `uiService` in the responsive layout content, `onSelect` in the location picker, `actions` in the place-selection content and `$tracker` in the form panel. Someone reading any of these classes cannot tell that it is the location permission state, and `onSelect` even looks like a callback. I want it to have one clear, consistent name everywhere it appears, with no change in behaviour, so the permission flow can be followed from class to class.

Today `ResponsiveLayoutContent` receives a `LocationPermissionState` through its constructor and stores it in a field called `uiService`. That field is then handed to every child lambda it builds: `LocationPicker`, `KartenQuelleInhalt`, `h0.p_2`, `SearchResultList`, `MapScreenContent2` and, further down in the portrait path, `TideChartLambda`. Nothing in the class reads it for its own logic. It only passes it along. The name `uiService` says nothing about what the object is, and the receivers rename it again. `LocationPicker` calls it `onSelect`, `OrtswahlContent` calls it `actions`, and `FormPanel` calls it `$tracker`.

The cause is simply that the names drifted. The type is always `LocationPermissionState`, but the field names look arbitrary, and a few of them suggest callbacks or services. I will use `locationPermission` throughout. It matches the type, it is short, and it fits the English naming of most neighbouring fields. In `FormPanel` the field becomes `$locationPermission` so it keeps that class's dollar-prefix convention. The alternative would be to rename everything in these classes at once, such as `actionState`, `colorOptions` and `panelShape`, which also look off. That would make this change much harder to review, so I am limiting it to the permission state alone.

This is a rename of fields, constructor parameters and locals only, so behaviour must not move. In `LocationPicker` the local used in the `composer.changed(...)` chain becomes `locationPermission`. The chain keeps its order and its non-short-circuit `|`. That matters because the comments say every input is compared on every pass. In `FormPanel`, `anyChanged` still ORs in `composer.changed` on the renamed local, and `ShareAction` still receives it as its first argument. I will update the comment there that lists region, scope and tracker, so it names `locationPermission` instead. The numeric keys passed to `a1.q_2.c` stay untouched, because the comment says they must stay unique and unchanged. Argument positions must not shift either. Every call site passes the same value in the same slot.

I also have to watch for name clashes. In `LocationPicker`'s invoke body, a local called `locationPermission` now shadows nothing harmful, because the field is read through `this.` first. In `FormPanel` the dollar-prefixed field and the plain local stay distinct. In `OrtswahlContent`, the trailing-icon lambda passes the renamed field or local into `FormPanel`. I need to confirm that the local it reads is declared under the new name, or is read from the field, before the `FormPanel` construction.

Other files take the same object and probably need the same treatment for consistency. Those are `KartenQuelleInhalt`, `h0.p_2`, `SearchResultList`, `MapScreenContent2`, `TideChartLambda` and `ShareAction`. I still need to look at each to see what it calls the parameter. Anything that reaches these fields by name, such as reflection or other classes reading `uiService` or `onSelect` directly, would break. So I will search for every reader of the old names before finishing.

Since nothing should change at runtime, the check is mainly that the code compiles and that the ordering of remembered values is preserved. A test could check that `FormPanel` still rebuilds its `ShareAction` when the permission state instance changes and reuses it otherwise. It could do the same for the back action in `LocationPicker`. It should also confirm that the screen composes the same way in both landscape and portrait as before.